The generated factory for FaqQuestionFragment is hard to read and maintain. It is written against short, unclear type names instead of the standard Dagger and javax.inject types used for dependency injection. Nobody can tell from the code what kind of provider it takes, what contract it fulfils, or what the first injection step does. I want this factory, and its sibling fragment factories, to use the ordinary Dagger types and member-injection call. The behaviour must stay exactly the same. Then the wiring is readable and fits with the rest of the Dagger setup.

FaqQuestionFragmentFactory implements d_2<FaqQuestionFragment>. It holds two providers typed as a_2: one wraps e_2<Object> and is stored in a field called eventBus, and the other yields FaqQuestionPresenter. On each get() it builds a new fragment through newInstance(). It passes the instance and eventBus.get() to j_2.a, then sets the presenter through FaqQuestionFragmentInjector.injectPresenter. What those short names stand for is unclear from the code alone. From how they are used they are probably the Dagger Factory, javax.inject Provider, DispatchingAndroidInjector and the DaggerFragment members injector.

I'll swap the imports, the implemented interface, the field and constructor types, the static create signature, and the single j_2.a call for their Dagger counterparts. The control flow stays as it is. I could rename eventBus to match what it really holds, but I'll keep the field and parameter names. That keeps this a type-only change, and callers of create see no difference apart from the types. The Javadoc on get() names j_2.a, so it needs the same update or it will point at something that no longer appears.

The order matters. The android injector is set first, then the presenter, and both providers are asked again on every call, while newInstance() makes each get() give a new fragment. A sibling factory notes that a fragment from newInstance alone has a null presenter. The travel-info, documents, contact-us and FAQ-list factories need the same conversion, and other uses of these short names still need a look. A test should check three things: get() returns a distinct instance each time, each provider's get() is called once per call, and the android injector and the presenter are both set, in that order.